The long-SMS reassembly constructor in LongDeliver allocates a six-byte header buffer and copies the first six bytes of the message into it, but nothing ever reads that buffer. This dead code clutters the parsing logic and misleads readers. It should go, with no change in behaviour.

In the LongDeliver constructor the message content is encoded as UTF-16BE into deliverBytes. Inside the length check, System.arraycopy copies six bytes into tmp, yet total and curnum are read straight from deliverBytes[4] and deliverBytes[5]. tmp is never used, so the copy is wasted work, and the nearby comments suggest the header is parsed from it when it is not. The fix is to delete tmp, its copy and the comments that go with them. The guard that deliverBytes is non-null and at least six bytes long stays exactly as it is. There is no need to move the parsing onto tmp, since reading deliverBytes directly is already correct.

A similar LongDeliver class elsewhere has the same unused tmp copy, so I clean it up the same way. There the copy runs without any null or length guard, so removing it drops one place where a short or null array would fail. The reads of deliverBytes[4] and [5] and the array allocation after them are still unguarded, so that class probably needs a separate look. A test should confirm that total and curnum come out unchanged for a well-formed concatenated message.